The screens that bind their layouts by hand look up child views through helpers with unclear names: Album, GalleryMain and Magnifier_glass use `d0_2.c`, while QrResult uses `ViewFinder.find`. A reader cannot tell what a call does without opening the helper. All of these screens should share one lookup helper whose name says what it does, so the binding code reads plainly and stays consistent.

In Album, the binding code calls `d0_2.c(id, view)` for backArrow_gallery, recyclerView and top. Each result is checked for null, and `missingId` is set before each lookup so the exception names the first view the layout lacks. GalleryMain and Magnifier_glass follow the same pattern with `d0_2.c`. QrResult does the same job through `ViewFinder.find`. Two names for one operation, one of them meaningless, is the whole problem. I am unifying on `views.ViewLookup.findChildViewById`, which states the intent. I am not switching to `view.findViewById`, because I want the shared helper's behaviour to stay the same across every screen, and that call might not be equivalent. The argument order (id first, then the root view) stays as it is, so each call site changes only the name and the import.

The casts, the null-checked nesting and the `missingId` bookkeeping stay untouched, and presence-only checks such as top in GalleryMain keep their form. Whatever defines `ViewLookup` has to exist, and other callers of `d0_2` or `ViewFinder` still need a look. A test should inflate each layout and confirm the binding succeeds, and that removing a required view still throws with that view's id.